The `onPause` handler in `ThemeSelectorFragment` uses cryptic local names such as `lca` and `lcca` for the hosting activity and its logged-in cast. Readers have to decode these abbreviations to follow the theme commit/revert and review-prompt logic. They should be replaced with descriptive names, and the behaviour should stay exactly the same.

Right now `onPause` binds `activity` to `lca`, returning early if it is null. It gets the database from `lca.applicationContext` and hard-casts `lca` to `IThemePropagator`. It then calls `logThemeSelectionOrRevert` with the lifecycle scope on every pause. When `userDidChangeTheme` is true, it clears the flag and safe-casts to `LoggedInContainerActivity` as `lcca` to signal `CHANGED_APP_THEME`. The abbreviations say nothing about what the values are. The nearby comments already talk about "the hosting activity", so I'll name the first value `hostActivity` and the cast `loggedInActivity`.

This is a pure rename inside one function, so nothing outside it needs updating. The early return, the hard cast that throws if the host lacks `IThemePropagator`, the safe cast, and clearing the flag before signalling all stay as they are. No new test is needed. The existing checks still matter: every pause commits or reverts the theme, and a changed theme signals the review event at most once.